In the order list, an order whose cashback count is zero or negative still shows a rebate-percentage label, often with stale text from a recycled row. One order status also leaves the express/logistics entry visible when it should be hidden. Both rows should show only what applies to them.

In the order adapter's convert logic, the rebate label tv_rebate_num gets "已返30%" when getIs_cashback_num() equals 1 and "已返100%" when it is above 1. For 0 or below nothing is done, and the comment even says the text is left as it was. Rows are recycled, so such an order can show a percentage that belongs to another order. The fix is an else branch that hides tv_rebate_num. I also update the comment so it says the label is hidden.

One case of the later status switch hides tv_invite, tv_left_num, tv_operate and tv_out_date but not tv_express, so the express entry leaks through for that status. I add tv_express to that set. The switch has to stay after the cashback block, as the existing comment says.

There is a catch with hiding views on recycled rows. The branches for 1 and above only set text, so they probably need to make the label visible again. I still need to check whether setGone(…, true) is reset somewhere earlier in convert; if not, the label can stay hidden on reuse. A test should bind rows with cashback counts 0, 1 and 2 in turn and check that the label's text and visibility are right each time, and that the express view is hidden for the affected status.